The pen settings dialog has casts that do nothing. The lookups of the style panels (ink colour, opacity, thickness, pen angle, pen rate) cast the `findViewById` result to `View`, which it already is. The opacity, thickness and pen rate subtitles cast a `Math.round` result to `int` when it is already an int.

The IDE and lint flag these as redundant casts, which clutters the warning list and hides real problems. I want this dialog free of those warnings, as part of a wider cleanup across the other settings dialogs, with no change in behaviour.

In the dialog's setup code, each style panel is fetched with `mDialog.findViewById` and wrapped in a `(View)` cast before it is stored in fields such as `mStyleInkColor`, `mStyleOpacity`, `mStyleThickness`, `mStylePenAngle` and `mStylePenRate`. Those fields are then added to `mStyleViewList`. `findViewById` already returns a `View`, or a type inferred as `View` on newer APIs, so the cast changes nothing and the compiler or lint reports it as redundant.

The subtitle updates have the same problem. `mStyle.lineAlpha`, `mStyle.lineWidth` and `mStyle.penRate` are multiplied by float literals (`100.0f`, `5.0f`), so the argument to `Math.round` is a float. The float overload returns an `int`, which makes the `(int)` cast redundant as well.

I will drop only the casts that are truly redundant and leave the meaningful ones. The `(UiButton)` casts on the button lookups stay, because they narrow the type. If the API level the project compiles against makes `findViewById` generic, those could be inferred too. That is a separate change, and it needs a check of the compile SDK before I rely on it. I am also not changing the `String.format` calls, the `Locale.getDefault()` usage, or the checks that show an empty subtitle when a value is below 0.0f.

The edge case I need to confirm is that each rounded value still goes to `%d` as an integer type. With a float argument, `Math.round` returns an `int`, which autoboxes to `Integer`, and `%d` formats it exactly as it does now. If any of these fields were a `double`, `Math.round` would return a `long`, which `%d` also accepts, so the output would still not change. Rounding and the displayed text stay identical, including half-way cases, since the same `Math.round` call is used.

The same cleanup is happening in the sibling dialogs: the shape settings dialog, the document settings dialog, and the note list code with its `getItem` and `getArgument` casts. This file just needs to match. No separate test is needed beyond confirming the build is clean and the redundant-cast warnings for this file are gone. If I add a check at all, it should confirm that the opacity and pen rate subtitles still read as a whole percentage. For example, an alpha of 0.5 should still display as "50%". The thickness subtitle should still show the rounded value of `lineWidth` times 5.